The app's version is typed by hand as "1.3.1" or "v1.3.1" in many places: login, the init request, payment, customer-service conversation extras, the JS-ready handshake (which also passes a literal version code of 20), the Google-version comparison, force-update records, BI reports and the React Native launch bundles. Each release means finding and editing every copy, and any copy that is missed makes the app report the wrong version to servers and the JS side. The reported version and version code should always follow the build's own configured values, with the existing "v" prefix kept where it is used today.

In MainActivity the version is a literal in almost every outgoing call. loginByAppId passes "v1.3.1". The init request built with the Gfsdk app id passes "v1.3.1" alongside the device details. The payment request passes the bare "1.3.1". The ExtraBean attached to a conversation gets "v1.3.1". modoDoJsReady starts from a local appVersion of "1.3.1", splits it on dots, builds a numeric string from the first part and getVersionNum of each later part, and then calls doJsReadyCallback with "1.3.1" and a version code of 20. isLocalDifferentServer compares "1.3.1" with ModoUtil.getGoogleVersion(), and the force-update path records "1.3.1". The same literal also sits in ModoLoginHttp's mVersion, ModoReactBaseActivity's packVersion and ExtraBean values, ModoPaySDK's pkVersion query parameter and BiReport's package version.

The root problem is that the version lives in the build configuration and in a dozen string literals at once, and nothing ties them together. Bumping versionName in Gradle changes none of these, so a release can ship reporting 1.3.1 and version code 20 no matter what it really is. That feeds wrong data to login, payment and BI, and it breaks isLocalDifferentServer, which would treat the store version as different from the installed one for the wrong reason.

I'll read the generated BuildConfig instead of keeping literals, putting "v" in front wherever a literal carried it and using the bare VERSION_NAME wherever it did not, so the wire format stays the same. MainActivity imports module_main's BuildConfig, while the library classes import library_base's BuildConfig. I could add a shared constant in ModoUtil, but that is just one more hand-kept copy. Each module's BuildConfig is already there and tied to Gradle. The catch is that the two BuildConfigs have to agree. I still need to check that module_main and library_base get their versionName and versionCode from the same source, and that library_base actually emits VERSION_NAME, since library modules do not always generate it. For doJsReadyCallback I'll pass BuildConfig.VERSION_CODE in place of 20, so that value must be set to the current code.

A few literals are not the app version and stay as they are: "20191205.01" in the JS-ready callback and the egret native support version "1.1.2" in BiReport. The modoDoJsReady computation reads BuildConfig.VERSION_NAME directly, which drops the local variable. Its comment should describe the version name in general, not name "1.3.1".

The main edge case is the form of VERSION_NAME. modoDoJsReady splits it on dots and parses the joined result as an int, so a name with a suffix such as "-debug" or a build flavor tag could break that parse or change what getVersionNum returns. The equality check in isLocalDifferentServer also needs the name to match exactly what the Google version endpoint returns. If any build variant appends a versionNameSuffix, both places would misbehave, so that needs a look before this goes in.

A test should pin down that, with VERSION_NAME set to "1.3.1" and VERSION_CODE set to 20, every call sends exactly what the old literals sent. That means "v1.3.1" where the prefix was used, "1.3.1" for payment and the JS callback, and 20 for the code. It should also check that the numeric version computed in modoDoJsReady is unchanged for that input. Finally, isLocalDifferentServer should return false when getGoogleVersion() equals VERSION_NAME or is empty, and true otherwise.